In the WeChat response handler, `onResp` compares the response type against a bare number `5`. A reader cannot tell what kind of response that check means. The check should name the WeChat response type it refers to, and behaviour should stay exactly the same.

Right now `onResp` in `WXEntryActivity` tests `resp.getType()==5` before switching on `resp.errCode`. The number 5 carries no meaning on its own. From the WeChat OpenSDK, 5 is the command type for pay-by-WeChat responses, and the SDK's `ConstantsAPI` class exposes that as `COMMAND_PAY_BY_WX`. Using the SDK constant means the check reads as "is this a payment response" and follows the SDK's own definition. A local constant in this class would just be another copy of the literal.

This only changes readability. The value should stay 5, so before relying on it I confirm `COMMAND_PAY_BY_WX` equals 5 in the SDK version on the classpath. The only other edit is importing `com.tencent.mm.opensdk.constants.ConstantsAPI`. The if-block stays empty and the errCode switch is untouched, so auth and share responses behave as before. A test only needs to confirm that a response of type 5 still takes the same branch.